On the 我的 tab, the header height does not match the login state. After logging in, or after logging out through 个人资料, the header keeps the height of the previous state. It should switch to the logged-in or logged-out size as soon as the state changes, so the layout does not look wrong.

In MemberCenterFragment, showUserInfo calls adjustHeaderHeight first. That method picks 120/190 dp or 139/209 dp by reading the field account, and its own comment says the field is assigned only after the call. The assignment also sits inside the account != null branch, so a logout never clears the field. The result is that each call sizes the header for the previous state, and after a logout the field keeps the old account, so the header probably stays at the logged-in size for good. I will assign this.account = account at the top of showUserInfo, before adjustHeaderHeight runs, and unconditionally, so that null resets the field. I will fix the comment too. I prefer this to passing the account into adjustHeaderHeight, because the rest of the fragment already reads the field.

The test should cover the full round trip. It records the logged-out height of layout_member_header_top_parent, logs in and checks that the height changed, then logs out through 个人资料 and checks that the height matches the original exactly.